TimedLongValue extends a base class named rs7 and overrides methods named a and b. From those names nobody can tell what a record is or what its two operations do. The base type and its methods should carry names that explain their roles, so the code is easier to read and maintain.

TimedLongValue holds a long value on top of the abstract base rs7. It overrides a(rs7), which takes the value of another record by casting it to TimedLongValue, and b(long), which returns a new TimedLongValue for the given time carrying this value. The base is really a versioned state record: it has a snapshot id and a next link that chains the versions of one state. So I am renaming rs7 to StateRecord, a to assign and b to create, and documenting the abstract methods there. Behaviour stays the same. The null check via getClass() and the cast that fails for other subclasses both stay.

The base is shared, so every other subclass and every caller of a and b probably needs the same rename, and those still need checking. A test should confirm that assign copies the value and that create keeps the value under the new time.